The "already logged in" hint dialog auto-dismisses after a hardcoded 1500 ms delay, which sits apart from the rest of the login flow's timing. The delay should come from one shared definition alongside the login logic, so it can be tuned in one place and stay consistent.

Right now AlreadyLoginHintDialog schedules a delayed task, probably through MainLooper. When it fires, the task dismisses the dialog, shows the float ball through FloatBallHelper, and runs AuthNamePresent.exeAntiAddiction(). The delay is the literal 1500. Nothing outside this class can see or adjust that number. The login presenter is where this part of the flow is driven, so the timing belongs there. I'm making the same kind of cleanup elsewhere, replacing hardcoded "2.5.1" sdk_version strings with Constants.SDKVersionName.VERSION_NAME.

I'll reference a named constant on LoginPresent, DOWNTIME_ALREADY_LOGIN_HINT, and import LoginPresent here. That constant has to exist on LoginPresent, and it should probably keep the value 1500 so behaviour doesn't change. I still need to check that importing LoginPresent into the dialog doesn't create an awkward circular dependency at class-init time. A plain static final int would be inlined, so that should be fine. A test should pin down that the dialog still dismisses and triggers the float ball and anti-addiction only after the shared delay.